The Tasker config activities still carry comments in mixed form. One KDoc header uses full-width CJK punctuation, and an inline comment in the slot-selection helper is written in Chinese. Contributors who read only English can't follow them. The comments should be plain English with ASCII punctuation, and behaviour should stay exactly as it is.

BBRestoreActionConfigActivity has a class header, "Tasker Edit Screen（Restore）。", written with full-width parentheses and a full-width full stop. Inside selectSlot there is a Chinese comment explaining the spinner logic: "tasker_default" maps to position 0. Any other slot name has its non-digit characters stripped, and the remaining number becomes the position, falling back to 0 if it doesn't parse. I'll rewrite the header as "Tasker edit screen (restore)." and translate the inline comment so it says the digits of any other slot name are its spinner position. That matches the KDoc example already above it.

This is only about comments. The setSelection expression, the regex and the fallback stay untouched, so no test is needed. BBApplyPresetActionConfigActivity has the same style of header, and I'm making the matching change there. Other config activities and string resources may have similar comments and still need a check.